In EditActivity, the gallery picker request code and the Android version check for the bitmap config are written as bare numbers, 1 and 19. Readers have to guess what they mean. These should be named values, so the code is readable and the check for returning results stays clear.

Right now the gallery case in onClick calls startActivityForResult with the literal 1. Later the captured bitmap is only set to ARGB_8888 when SDK_INT >= 19. Both numbers carry meaning that the reader has to infer. I'll pass REQUEST_CODE_GALLERY to startActivityForResult. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, so the version check keeps the same meaning.

REQUEST_CODE_GALLERY has to be declared with the value 1 if it isn't already. Otherwise onActivityResult, which probably checks requestCode == 1, would stop matching. I still need to look at onActivityResult and make it compare against the same constant, so the picker and the handler can't drift apart. The sibling cleanup in StickerOperationActivity, which replaces 0 with Color.TRANSPARENT, follows the same idea. A test should confirm that picking an image from the gallery still reaches the result handler and loads the image, and that behaviour on KitKat and later is unchanged.